The goods DAO treats a goods type ID of -1 as "no type filter, return every type", but it checks for this with a bare -1 typed out in several query methods. Some methods compare an int and others compare a string form. Nothing ties these checks to the project's own goods-type constants, so a reader cannot tell what -1 means, and the checks could drift from what callers pass. The "all types" checks should use the shared goods-type definition. Query results must stay exactly the same.

The DAO has several query paths that take a goods type ID and add a `GoodsTypeID = ...` condition unless the caller asked for every type. The count query and `queryGoodsByParentClassIDAndTypeID` and `queryWeightGoodsListByClassID` take an int and test `goodsTypeID != -1` or `== -1`. The fuzzy and exact search methods take the type ID as a String and test `String.valueOf(-1).equals(goodsTypeID)`. That test appears in the no-class branch and twice more inside the class-filtered SQL, once for the `ExactGoods` subquery and once for the outer `FuzzyGoods` query. Each place spells the sentinel as a literal -1.

The problem is one of meaning, not behaviour. A magic -1 repeated across five methods in two forms is easy to mistype. It is also easy to miss if the "all types" value ever changes. The project already has an enum-constants home for goods types, and the meaning is "all". Using `GoodsTypeID.ALL` from `com.ellalin.desktop.enumconstants` puts the sentinel in the same place callers probably take it from. I need to confirm that `GoodsTypeID.ALL` is -1 today. If it is, every query builds exactly the same SQL as before. Because the int methods compare it directly against an `int` parameter, it has to be a numeric constant and not an enum instance. That matters for the string checks too: `String.valueOf` of an int gives its decimal text, which matches what the comment says callers pass.

I could instead add a private constant in the DAO, or a small helper such as an "is all types" check for the string case. A private constant would just copy the value and could drift from the shared one. A helper would tidy the string comparisons but would not help the int ones, and it is more change than the problem needs. A direct swap to the shared constant at each site is the smallest edit, and it is easy to read for anyone who knows the constants class.

Edge cases stay as they were. A null type string still fails `equals`, so it still falls into the filter branch and inlines the text "null", the same as with the literal. Any value other than the exact decimal text of the constant, including something like "-01" or text with spaces, is still treated as a real type ID. The comments near the string check and in `queryGoodsByParentClassIDAndTypeID` still mention -1 in words. They stay accurate only if the constant's value is -1, which is one more reason to check it. I will leave them for now rather than reword them.

Beyond the new import, nothing else in this class needs to change. Callers that still pass a literal -1 will keep working as long as the values agree. Moving them to the constant is a separate cleanup that would need a look across the project.

A test should pin down that, for each affected method, passing the "all" value (as an int, or as its `String.valueOf` form) returns goods of every type. It should also check that passing a specific type ID returns only that type. The class-filtered search matters most here, because its "all" check sits in two places, the exact subquery and the fuzzy outer query, and the two must agree or results will drop or repeat goods. The count query should match the size of the unfiltered list for the same enterprise.